The factory classes that build our car seat managers, such as the alarm remote manager, the BLE manager, the firmware manager and the trip manager, are typed against an opaque provider interface, `u2.d_2`. The name tells a reader nothing, and it doesn't match the standard Dagger provider type used elsewhere in dependency wiring. These factories should be declared against Dagger's own provider type so they read clearly, fit with the rest of the graph, and are easier to maintain.

Right now CarSeatAlarmRemoteManager_Factory implements d_2<CarSeatAlarmRemoteManager> and keeps its Context and EventsReporter dependencies as d_2 fields. Both the constructor and the static create method take d_2 parameters. get() only calls .get() on each stored provider and passes the results to newInstance, so d_2 is a provider-shaped interface with an unclear name. I'll switch the import to dagger.internal.Provider and retype the implemented interface, the fields, the constructor and create. The class comment mentions "their d_2", so it needs the same wording change. The construction logic in get() and newInstance stays untouched. Only the declared type changes.

I'm renaming the type in place rather than adding an adapter that wraps d_2 in a Provider. An adapter would leave two provider types in the graph. The sibling factories, including the BLE, firmware and trip managers, need the identical substitution. CarSeatBleManager_Factory also passes its logicManagerProvider to DoubleCheck.lazy, which still expects a Dagger provider, so the switch should keep that call type-correct. Any component or caller that builds these factories with d_2 instances probably needs a look as well. A test should check two things: that create(...) with stub Providers returns a factory whose get() calls each provider on every invocation, and that get() returns a fresh instance each time.